When a new ticker message merges into the one already on screen, the merged text is longer, but the ticker keeps using the old width. A message still sliding in also jumps straight into the hold. The merged text should scroll and hold at its real length, and a slide-in should finish normally.

In the merge path, when state is below 3 and the first 8 characters match, the code appends ", " and the new suffix to current.text, then forces state to 2 and resets stateTicks. It never recomputes textWidth, so everything that uses textWidth still works from the shorter string. The scroll distance and end position are probably wrong, and the tail of the merged text may be cut off or scrolled away early. Forcing state to 2 also cuts short a slide-in that is in progress (state 0) and jumps it into the hold.

I will recompute textWidth from current.font.getWidth on the merged text right after building it. I will only set state to 2 when state is not 0, so a slide-in carries on and a hold restarts. I still reset stateTicks in both cases, which restarts the slide-in's tick count. I need to check that this does not make the slide-in stutter. A test should merge during state 0 and during a hold, then check that textWidth matches the merged string and that state stays 0 in the first case.